News items whose HTML contains '#' or '%' show up wrong on the news item screen. Text after a '#' can go missing, and sequences like "%20" get turned into other characters. The article should appear exactly as written, and non-ASCII text must still display correctly.

Right now NewsItemActivity passes the HTML string straight to webView.loadData with "text/html; charset=utf-8" and the encoding "UTF-8". Without base64 encoding, loadData reads the data as part of a data URL. A '#' starts a fragment, and '%' followed by hex digits is decoded as a percent escape, so "50% off #1 of 100%20" does not come through intact. I could percent-escape those characters by hand, but that is fragile and easy to get wrong. Instead I'll encode the HTML bytes with android.util.Base64 and pass "base64" as the encoding. I'll keep the charset in the MIME type so that non-ASCII text still decodes as UTF-8. That means the bytes I encode need to be UTF-8. Kotlin's toByteArray() already defaults to UTF-8. I'll use NO_PADDING.

The existing test in NewsActivityTest checks that loaded.data starts with the heading. Because the data will now be base64, that check has to decode the data first. I'll also add a test that opens the activity with an HTML_KEY extra containing '#', '%' and "%20". It should assert that the encoding is "base64" and that the decoded data equals the input exactly.